When a user taps a friend in the friend-follow list, the app opens the old user home screen through a hard-coded ARouter path. The follower and message lists have the same problem. All of them should open the user's author page, the same one the rest of the app uses, so profile navigation is consistent.

In FriendFollowAdapter, the row click reads the QueryFriend item at getAdapterPosition() and builds "/Snapmodule_vidcast_user/UserHomeActivity" directly through ARouter. It passes only the pid, as "authorId". That ties this adapter to a route string and an extra key that the shared navigator doesn't own. FollowerAdapter and MessageAdapter do the same thing, so I'm moving all three onto RouteNavigator.openUserWemedia. That method takes a User, not an id. So I build a User here, set the pid from entry.getPid() and the nickname from entry.getNickname(), and pass false as the second argument, like the other adapters. I set the nickname so the target page probably has a title before its own load finishes.

The ARouter import goes away and the RouteNavigator import comes in. User is already imported. One edge case: the item's nickname could be null. openUserWemedia probably copes with that, but it's worth checking. A test should check that tapping a row calls openUserWemedia with that row's pid and nickname, and that ARouter is no longer used.